The preview action group keeps a refresh entry whose enabled state must be recalculated whenever a preview starts, finishes, fails, or is disposed, or when an editor is attached. Today the class behind that entry, and its method for recalculating enablement, have names that read as "perform a refresh" or a generic update hook. Readers and callers easily mistake a state recalculation for an actual refresh. Please rename them so the intent is obvious at every call site. What users see must stay exactly the same: same menu entries, same order, same enablement.

Right now `FormComponentAction2` holds a `RefreshAction` in a final field created in its constructor. It calls `refreshAction.update()` in six places: when the group's actions are rebuilt before `refreshAction` is added alongside the auto-close and show-size checkboxes, inside the `CompletionListener` on the dispatch thread, after the unsupported-content-type message, after the runner dispose loop, after the per-editor dispose loop, and from the public `updateRefreshAction()`. Each of these only re-evaluates whether the refresh entry should be enabled. None of them triggers a refresh. The name `update` hides that, and it also looks like a generic action lifecycle hook. That is probably why it reads badly, and it might even clash with such a hook somewhere in the action hierarchy, which still needs a look.

I am renaming the class to `RefreshingAction` and the method to `refreshEnabled()`, so each call site says what it does. I considered leaving the class name alone and renaming only the method. But the class name `RefreshAction` may also collide with, or be confused with, another refresh action elsewhere in the project, and renaming both in one go costs little. Wrapping the old name in a delegate or keeping a deprecated `update()` would only keep the ambiguity alive. The callers are few and internal.

Outside this file, the action class itself has to be renamed and its method changed, with its body left as it is. Any other references to `RefreshAction` or its `update()` need the same treatment. I still need to search for them, including in the preview support implementations created through `ServiceLocator`. The public `updateRefreshAction()` keeps its name, so outside callers of it are unaffected. If the old class's `update()` overrode something, I need to confirm that dropping the override does not lose behaviour, before I rely on the rename being purely cosmetic.

A test should check that the refresh entry's enabled state still follows preview activity. It should be updated when the group is rebuilt, when a run completes with or without an error, and after the runners are disposed. The refresh entry should still come before the auto-close and show-size checkboxes in the group.